The shop button classes use field names that don't say what they hold. The donation pack is called `color`, the scroll offset is called `scale`, and a row index is called `alpha`. This makes the shop UI code misleading to read and easy to misuse. The fields and accessors should be named for what they actually mean.

In ShopButton, the shop item being sold lives in a field named `color`, reached through getColor/setColor. The scroll offset that DonateScreen pushes in every frame is stored as `scale`. PackButton's row position is set through setAlpha. The boolean that stops the hover sound from repeating is called `pressed`, and the price text colour is `skin`. None of these names fits what the code does with them. I want to rename them to pack, scrollOffset, rowOffset, hoverSoundPlayed and priceColor. I'm renaming rather than adding a separate pack field, because a second field alongside the old one would leave the confusion in place.

Since the fields are protected and their accessors are used from outside, every caller has to move with them. PackButton's draw call now reads getPack().getName(). DonateScreen needs setScrollOffset, setRowOffset and setPack. ShopButtonTest needs setPack. Any other callers probably still need a check. Behaviour must not change: the existing test should still draw the label, price and icon and play the hover sound only once. That test is what pins the rename down.